On the settlement screen, deleting the certificate front or back photo does nothing: the placeholder is not restored and the stored image stays on the settlement. Separately, the screen swallows every hardware key, not only Back. Deleting those photos should clear them, and other keys should behave normally.

A switch on an image index handles deletion in SettlementActivity. It covers the bank card front and the basic account photo (case 5), each resetting its ImageView to R.drawable.default_image and nulling the settlement fields. There is no branch for indices 3 and 4, the certificate front and back. So deleting them leaves settlementCertificateFrontIv and settlementCertificateBackIv unchanged and keeps settleIdFront/settleIdFrontPath and settleIdReverse/settleIdReversePath set. I'll add those two cases in the same style as the others rather than restructure the switch. I'll check separately that 3 and 4 really are the indices used for these images when a photo is picked.

onKeyDown always returns true, so volume and every other key is consumed. The Back handling (navigate to /jst/org/login, then finish) should keep consuming the event. Every other key should fall through to super.onKeyDown. A test should confirm that deleting each certificate photo resets its view and nulls both of its fields, and that non-Back keys are no longer swallowed.